Several JSP tags share request-attribute keys by copying the same string literals, such as the content buffer prefix that the content tag writes and the placeholder tag reads. One typo or rename silently breaks that pairing. Each key should be defined once, in one shared place.

ContentPlaceholderTag reads the buffered body from the request under "com.dianping.neocortex.contentBufferPrefix." plus its id. ContentTag writes it under the same literal plus holderid. If the two literals ever drift apart, the placeholder finds null and quietly writes nothing, and no error appears. The facade tags, ComboRuleTag and the two placeholder tags have the same weakness with their lists and cached template. The template key is spelled "faacdeTemplate", which is odd, but it only has to match everywhere.

I am moving every key into one shared holder of constants and referencing that from each tag. A per-class constant would still leave writer and reader in separate classes. The constants must keep exactly the current strings, so that any other code using these attribute names still matches. Other users probably need a look. A test should check that content stored by ContentTag under an id comes out of ContentPlaceholderTag with the same id.